The image picker has several related problems. After a user grants storage permission for the first time, the album list stays empty until the screen is reopened. After a return from the camera, the current selection is kept for the rest of the session, even when the user later leaves the picker some other way. The same photo gets different ids in different listings, and a camera shot gets id 0, so selection matching by id is unreliable. Album and image lists are also changed off the main thread while they are on screen. The picker should behave consistently in all of these cases.

Several things here are each small, but together they make the picker unreliable, so I'll fix them as one piece of work. First, permissions. When storage access is missing, the code calls requestPermissions with request code 1. Nothing handles the answer, so a user who taps "allow" sees no albums until they leave and come back. I'll override onRequestPermissionsResult. For code 1, when hasStoragePermission() is now true and albumItems is still empty, it runs GetItemAlbum with the same listener body the initial load uses: notify albumAdapter and call refreshRecyclerLayout. The empty check keeps a second load from appending the albums twice if something else has already filled the list. Whether onResume also reloads albums still needs a look.

Second, cameraPending. It is set just before the camera launches so that onPause keeps the selection. Today only the next button clears it. If the user comes back from the camera and then leaves the picker another way, the flag is still true and onPause keeps a selection it should drop. Clearing the flag at the top of onResume fixes this. Once the picker is visible again, the camera no longer covers it, and the flag has done its job. The next button can keep clearing it too, and I'll update the field's comment to match.

Third, ids. GetListPhoto gives each image the value of a counter, keyImage, which starts at 0 for every folder and follows listing order. The first image of every folder therefore shares id 0. A camera shot is also created with id 0. Any code that compares selected items by id can confuse unrelated photos, or fail to see that a camera shot is the same file as one in the grid. I'll use the absolute path's hashCode instead, both in the grid and for the camera item built from cameraImagePath. That makes an id stable across folders and listings. A hash collision between two different paths is possible in principle, but it is far less likely than the current guaranteed collisions. I could use something like a MediaStore id instead, but the listing walks the file system, so the path is the identity I actually have. keyImage no longer feeds the id, and I'll update the class comment.

Fourth, threading. GetItemAlbum's doInBackground adds straight to albumItems, including the native ad row at index min(size, 2). GetListPhoto clears and fills imageItems in the background. Both lists back adapters that the main thread may be drawing from at that moment, which risks inconsistent state or crashes. Each task will fill its own private list in the background. In onPostExecute, on the main thread, it then appends to albumItems, or clears imageItems and adds the new images, before the existing notify and sort logic runs. The ad rule stays the same: the ad goes in at min(size, 2), and only when at least one album was found. The rule is just checked against the local list now.

Edge cases: a permission denial does nothing, and neither does a grant when albums are already present. The image sort in onPostExecute still works on imageItems after it has been filled, so display order does not change.

Tests should pin down the following. A camera shot and the grid entry for the same path get the same id. The same file gets the same id in every listing, and first images in different folders get different ids. Granting permission loads the albums exactly once. Leaving the picker after returning from the camera clears the selection. Neither list changes before onPostExecute runs.